The input validation in the FTP upload action (`FTPServlet`) casts every `resources.getMessage(...)` result to `String`. These casts are redundant, and the compiler and IDE flag them as unnecessary-cast warnings. The warnings add noise to the build and hide warnings that matter. The validation checks to clean up are the file, password, username, PMR id, empty parameter and geography checks. They should read cleanly with no compiler warnings. Behaviour must not change: the same messages are logged, and the same message keys are stored in the session under "errormsgftp".

Each validation branch in the action does the same three things. It fetches a localized message with `resources.getMessage(Locale.getDefault(), key)` and logs it. It then overwrites the local `errormsg` with the bare key, such as "ftpaction.nullPassword", and stores that key in the session as "errormsgftp". Every fetch is wrapped in an explicit `(String)` cast. The compiler reports these casts as unnecessary because `getMessage` already returns `String`. The cast does nothing at runtime and only adds warnings.

The fix is to drop the cast at each of the six call sites: the null-file, null-password, null-username and null-PMR checks, the empty-parameter loop, and the missing-geography check. I'm leaving the other lines in these blocks untouched, including the `(String) parameterNames.nextElement()` cast in the parameter loop. That one is probably still needed, because the enumeration from `getParameterNames` may be raw or untyped, so it may not be redundant. I'm also not folding the repeated blocks into a helper or changing the odd pattern of logging the message and then storing the key. Those would be separate changes and could affect how the JSP reads "errormsgftp". This task should stay a pure warning cleanup.

There is an edge case. If the `resources` type were an older API whose `getMessage` returned `Object`, removing the cast would break compilation, not just clean up a warning. I need to check the declared type of `resources` before relying on the warning. The unnecessary-cast warning itself is good evidence that the return type is already `String`. A null return behaves the same with or without the cast: the `String` variable simply holds null and `logger.info` receives null as before. Nothing else in the project should need to change, because the variable's type and every later use stay as they are.

Testing is about showing that nothing changed. I'd confirm the class compiles and the unnecessary-cast warnings for these lines are gone. Then, for each validation case, I'd check that the expected key ends up in the session under "errormsgftp". The cases are a missing or nonexistent file, a null or "null" password, an empty username, a PMR starting with "Copy", an empty parameter value, and no geography values. I'd also check that the localized text is still logged.